Each value of the LocalityType enum carries a recent-location type code written as a bare integer, such as 0 for DIVISION and 10 for STATE. These numbers mean something only in relation to the recent-location model. Nothing enforces that they agree with it. If either side is renumbered, the two drift apart without any error. The enum should take its codes from the recent-location model's own definitions, so there is one source of truth.

Right now every entry in LocalityType passes a hand-typed integer as recentLocationType. DIVISION is 0, DISTRICT 1, REGION 2, STREET 3, POSTCODE 4, SCHOOL 5, ADDRESS 6, DEVELOPMENT 7, AGENT 8, AGENCY 9 and STATE 10. The values are stored, probably, and later matched against whatever RecentLocation uses. The risk is duplication. A reader can't tell that 6 means "address" without cross-checking, and any change in RecentLocation would silently mismatch here. I'll point each entry at the matching named constant on RecentLocation, such as DIVISION_TYPE and ADDRESS_TYPE. The alternative would be to keep the literals with comments, but that still leaves two copies. Having RecentLocation read from the enum would invert a dependency that other code probably relies on.

The constructor signature stays as it is. isDirectLocation, priorityInt and subTypeString don't change, and recentLocationType stays an Int. I need to confirm that RecentLocation exposes all eleven constants with exactly these values, reachable from this package as compile-time Ints, for example in a companion object. Otherwise persisted recent locations would be misread. Ordering quirks matter too: ADDRESS and DEVELOPMENT have non-sequential codes relative to declaration order. A test should assert, for every LocalityType, that recentLocationType equals the expected number, and that the codes are distinct.